The coloring board view no longer builds against the rest of the app. Its neighbours have renamed and moved several things it depends on: the color helper, the render buffer fields, the editor's pending record list and its update calls, the cell coordinate fields, the screen accessor on the game listener, and a few drawing steps. The view still uses the old names. It should compile and behave exactly as before. Tapping, double-tap fill, the fill helper, highlight lines, selection drawing and recording of painted pixels should all keep working. Without this the board screen cannot be built or tested.

This view still uses names the surrounding code has dropped. It imports ColorUtils, but other renderers now take withAlpha from ColorMath in app.graphics. It draws highlight lines from renderBuffers.lines, but RenderBuffers now exposes runRects, runs, alpha, pixelCoords, pixelPositions and bitmaps. The new grid renderer fills runRects with four floats per edge run, and that is the shape canvas.drawLines expects. So the highlight step should read runRects and keep using renderBuffers.alpha for its transparency, which keeps the comment about matching the tile overlay true.

The recording block inside editor.lock reads and grows editor.recordedPixels of BoardRecorder.PixelRecord, then calls updateStat and commit(null). In the editor these are now pendingRecords of BoardRecorder.RecordedPoint, followed by recalculateStats and checkCompletion. I keep the structure as it is. Everything stays under one synchronized block. The array grows by exactly changedPixels.size(). Entries are written at lastIndex + offset with offset starting at 1, so new records begin at the old length, and an empty change set leaves the array the same length. I keep the order too: pixels and records first, then the preview update, stats, the completion call, and finally the listener loop. I am assuming checkCompletion does what commit(null) did in this spot. That is an inference, so I still need to check the editor before relying on it.

Cell positions now carry x and y instead of column and row, on both CellPosition and the stored selectedPixel. The double-tap comparison, the content.get lookups and both fillAt calls switch over together, so the check still compares the same cell. The tap-only flag is now pixelPending. I rename it in both branches and in the method's doc comment. When it is set, the code still tracks a PutPixelEvent and returns without filling. The game listener's screen is now read as a field rather than through getScreen(), so the sound player lookup changes to match. The sound still plays only when a listener is present.

In the selection-rect step the viewport field that was called left is now zoom. The code still uses it as the left edge, with translateX as top and translateY as the extent. Those names are unclear for what the code does with them, but I only rename them and keep the geometry unchanged, so the filled inner rectangle stays inset by one pixel inside the two-pixel stroke. The stroke color keeps the same withAlpha arguments through the new helper. Two draw helpers also change names, drawEffects becoming drawMagnifier and drawSelectionOutline becoming drawClippedContentHelper. I call them at the same points in the draw order.

I considered keeping local shims under the old names so this file would barely change. I am not doing that, because the other files have already moved and a second set of names would drift out of sync. Renaming in place keeps one vocabulary. The base view's overlays list now holds ValueListener, and its animator listeners were renamed. Nothing here touches those directly, but the remaining subclasses and callers probably need the same pass.

A test should pin down a few things. Painting N cells onto a board with M records leaves M+N records, and the new ones sit at indices M through M+N−1 with the right coordinates and color. A second tap on the selected cell whose origin color equals a positive selected color fills it, and with pixelPending set the same tap only tracks the event. Highlight lines are drawn from runRects. And the project compiles with no remaining references to the old names.